The public request-code constant for the port-enumeration activity has a misspelled name, "REQEEST". Anyone who starts that activity must type the typo to match onActivityResult. The receive callback in didPackageReceived also carries a leftover StringBuilder and a variable named "test" that obscure what it does. The naming should be cleaned up and that handler made plainer, with no change in behaviour.

Right now onActivityResult compares requestCode against REQEEST_ENUM_PORTS, a public static final int of value 10. I'll rename it to the correct spelling and keep the value, so the comparison logic stays the same. Because the constant is public, callers elsewhere that pass it to startActivityForResult probably still use the old name. I need to search the project and update every reference, or it won't compile. I'm not keeping a deprecated alias, because the misspelling is the problem to remove. In didPackageReceived, the bytes are decoded as UTF-8 into a string, appended to a fresh StringBuilder, and then immediately converted back with toString. That round trip adds nothing. I'll decode straight into a local named text and assign it to mReceivedData. The handling of UnsupportedEncodingException stays as it is, so on failure the value is still the empty string.

The same tidy-up applies to the DB helper, where execSQL's parameter shadows the method name. I'll rename it to sql. A test should check that onActivityResult with request code 10 and RESULT_OK still selects the device. It should also check that a received UTF-8 package reaches the callback unchanged.